Attachment blocks in the note editor do not come back cleanly when the editor state is saved and restored, for example after rotation or when the process is killed and recreated. The saved state for an attachment block needs to be a proper parcelable object that keeps whether the block had focus, the attachment itself, and its size and style attribute arrays. Null values must survive the round trip. Otherwise a restored note can lose or garble its attachment blocks, which users see as missing or broken attachments after returning to a note.

Right now `saveState()` in `ResourceViewGroup` builds its snapshot with `ResourceViewGroup$ResRVGSavedInstance`. That name is unclear. It reads like a nested class, but nothing in this file declares it, so the restore path cannot rely on it. The snapshot has to carry four things: the focus flag passed to `RVGSavedInstance`, the `attachment`, `sizeAttributes` and `styleAttributes`. It also needs to be written to and read back from a `Parcel`. Without that, the attachment block either cannot be restored or comes back without its data.

I plan to declare `ResRVGSavedInstance` as a public static nested class of `ResourceViewGroup` that extends `RVGSavedInstance`, and have `saveState()` construct it directly. The constructor sets `viewType` to "ResourceViewGroup", so the restore side can tell which view group to rebuild. Keeping the class nested puts the save format next to the fields it captures. For parceling, I chain to the super `writeToParcel` and the `Parcel` constructor so the base state (focus, view type) goes first. After that I write a 1/0 flag, then the attachment through `writeParcelable` with flag 0. On the read side I use `Attachment`'s class loader, because the default loader may not find the class.

Nulls are the main edge case. The attachment's presence is marked by the int flag. Each string array is preceded by its length, with -1 for null, and the reader only allocates and calls `readStringArray` when that count is at least 0. An empty array is written as length 0 and must come back as an empty array, not null. The reader has to read fields in exactly the same order as the writer, or every field after a mismatch shifts.

Other files need attention too. `CREATOR` is declared as a raw `Parcelable.Creator` backed by `ResSavedInstanceCreator`, and that creator still has to exist and call the protected `Parcel` constructor. Any leftover `$`-named class and its references probably need removing or pointing at the nested class. A test should write instances to a `Parcel`, reset its data position and read them back through `CREATOR`. It should cover an attachment present and absent, each array null, empty and populated, and check that the focus flag and `viewType` survive.